The product-display contract for viewer items is inconsistent. Some members, such as isShoppingLivePurchaseView, getProductDescription and getReviewCountString, are functions. Others, such as isSale, isPlace, isRental and type, are properties. Implementations and callers disagree about which is which. The regular live product result already overrides these as functions, so it cannot agree with a contract that declares them as properties.

Every flag and accessor on the contract should use function form, and every implementation and caller should follow suit. That includes the short-clip external product result. The values each item reports must not change.

Today the short-clip external product result implements the display interface through property overrides with getters. Delivery, discount, stock, today-dispatch, arrival-guarantee and purchase-view flags are hard-wired to false. Type is externalType's name, and isBannerType compares against ExternalProductType.BANNER. isRepresent and isRental wrap the nullable constructor values in isTrue. isPlace passes refProductType's name, or "" when it is null, to ShoppingLiveProductType.isPlace. isSale goes through isTrue on the broadcast status, and isProductStatusClose falls back to false for a null status. The interface itself mixes forms: isShoppingLivePurchaseView is already a function, while its neighbours are vals. ShoppingLiveProductResult overrides things like isTodayDispatch and isBannerType as functions, so the two sides probably cannot line up until the interface is made uniform.

I could push the other way and turn the few functions into properties. But the regular product result already calls these as methods, and isShoppingLivePurchaseView is a function in the interface. Going to functions is the smaller and more consistent move. So the interface defaults for isIntroducing, isBannerType, isShowWebViewWithPip and isDotBetweenReviewSaleVisible become function bodies. In this class, each getter becomes an expression-bodied override with exactly the same right-hand side. The type getter becomes getType(). The constructor field is externalType, so I don't expect a JVM signature clash with the data class's generated accessors, though that is worth a compile check. The same goes for represent and rental against isRepresent() and isRental().

Inside the class, two internal uses read the old properties and must now invoke them. The bridge-URL builder passes isPlace to ShoppingLiveViewerUrlMaker.makeProductBridgeUrl, and canShowProductInfo returns isSale on the product-view branch. Elsewhere, the short-clip result's representative filtering, the smart-store product number list and hasPlaceProduct all need call syntax, as does the item-info nlog builder. The named arguments to makeProductBridgeUrl also change to isPlace and productBridgeUrl in other callers. This file passes its arguments positionally, so I only need to confirm the order is unchanged. Any remaining callers across the project still need a sweep.

A test should pin the observed values rather than the shape. For an external item, the fixed flags should return false. isBannerType should be true only for BANNER, and getType should return null when externalType is null. isPlace should treat a null refProductType as the empty-string case. isSale and isProductStatusClose should be false for a null broadcast status. getProductThumbnailAlpha should still follow isSale, and isShowWebViewWithPip should still be false for this kind.